Two things are missing from the home screen. When the user taps a push notification, the app opens home but never shows the page the push points to. That happens both when the app starts from the push and when home is already open. Also, the "me", "live" and "videochat" tabs come up empty because home builds no content for them. Tapping a push should land on the page it names, and every tab in the bar should show its screen.

Today HomeActivity builds the tab bar from TAB_NAMES and selects the first tab. The tab factory only knows "first", "shortvideo" and "trends", and returns null for every other name, so "me", "live" and "videochat" have nothing to show. Nothing in the activity reads the intent either. The push path in PushRegistrar.goToHomeFromPush starts home with a PushBean under PUSH_BEAN_KEY, and that bean is simply ignored.

For pushes, I'll read the PushBean from the intent at the end of creation and pass its url to DeepLinkRouter.route, so the named page opens over home. Home is single-task, so a push that arrives while home is open comes in through onNewIntent instead. There I'll call setIntent and run the same routing. A shared helper handles both entry points, and it does nothing when the bean is absent, which covers normal launches. The test should start home from goToHomeFromPush and check that the page is routed. It should also deliver a second intent to a running home and check that routing happens again.

For the tabs, "me" becomes PersonalFragmentK2, and "videochat" becomes LiveVideoFragmentK2 built from LiveConfigManager's SysParam. "live" depends on sysParam.livemenu, which gives LiveListFragment its key, type and new_ad. Either the params or livemenu may be missing early on, so that tab should return null, the same way the "first" tab does before params are stored. I still need to check how the tab selector handles a null fragment, and whether the float live window's reorder-to-front intent reaches onNewIntent without a bean. It probably does, and that is harmless.